The forgot-password tests in LoginTest can act too early. After tapping the send-code button, they go on once the test server has recorded a code. The app may not have handled the server's answer yet when the reset is typed and sent. The tests should wait until the app itself confirms the code was sent, so they stop being flaky.

Right now both forgot-password cases click R.id.yanzhengma and then poll `server.lastCode("13800138000") != null`. That only proves the server has produced a code. The app's response handling for the send-code request may still be in flight. The test then types the code and submits the reset, and the two requests can overlap. I'm guessing that the app's pending state or callback can then get in the way of the reset and make the result racy.

The better signal comes from the app side. It shows the "验证码已发送" toast once it has taken in the answer, so I'll wait on `toast()` matching that text. Reading `server.lastCode` afterwards is still fine, because the code already exists by then. The wrong-code case needs the same wait, or it races in the same way. I still need to check that this toast text is what ForgetPwdActivity actually shows. A test should confirm that the reset only starts after the toast appears.